The model classes' HTTP callbacks use a response type with an unclear short name (f, imported from com.b.a.j) and read the parsed body through e(). They should use OkGo's com.lzy.okgo.model.Response and its body() accessor, consistently across all models.

In SelectVendorModel, the getAllMerchants callback overrides onSuccess and onError with a parameter of type f<BaseResp<AllMerchantsBean>>. It pulls the body with response.e(), and if that is null it reports "获取失败" to iSelectVendorModel. The same import and the same e() call appear in SearchBoundDeviceModel, RemarksModel, ChangeEquipmentModel, HealthyModel and probably other callers of JsonCallback. The fix is to import com.lzy.okgo.model.Response, use Response<BaseResp<…>> in both overrides, and read the body with body(). Keeping the unclear name would leave these overrides hard to read and check against the OkGo API.

This is a type and accessor rename only. The null-body branch and the returnCode handling stay as they are. In this file, onError still only calls super.onError, so iSelectVendorModel gets no result after a request error. That deserves a separate look, but it is not part of this rename. I still need to confirm that JsonCallback declares its overrides with the same Response type, or the @Override annotations will not compile. A test should check two things: a null body from getAllMerchants produces setAllMerchantsResult(false, null, "获取失败"), and a valid body reaches the listener through body().